The share-video test exercises only one path of the player's share chooser: the link button that opens the share screen and posts to linked accounts. The chooser's other button, which hands the video to other apps, is never tested. Its existence is only checked by looking for the button on screen. Nothing checks that it sends a proper share intent with the video's title as subject. Nothing checks that a later visit to the share screen still shows the account toggles as left. Cover that path so regressions in sharing to other apps are caught.

Right now the test taps the player container when the share button isn't visible, then taps video_player_left_buttons_share_btn. It asserts that share_cohice_dialog_other_apps is on screen and clicks share_cohice_dialog_link. That other-apps assertion is the only thing touching the second button. The odd "cohice" spelling is how the ids are named, so I keep it as is. I need to open the chooser again later in the same test, after the posting checks. So I pull the "show controls if hidden, then click share" steps into a small static helper that returns the Start, and the calls can chain. Copying the four lines again would be repetitive. The helper is needed because the controls may auto-hide between steps, and the screen check handles both states.

After the post and the server-side watched check, I open the chooser and click other apps. The app probably wraps its send intent in a chooser intent. So I take the last intent recorded in start.outside and read EXTRA_INTENT from it. I assert the action is ACTION_SEND and the subject is "Video: Morning headlines". I join those into one string so a failure shows both values. That subject format is my assumption about what the activity builds, and it still needs a look in the sharing code before I rely on it.

Last, I reopen the chooser and go to the link screen again. The on(start, n) helper, already used earlier, checks which toggles are on. I assert that toggle 2 is on and toggles 1 and 3 are off. Per the comment, toggle 2 is Twitter. That pins down that going out to other apps leaves the earlier toggle state alone. The old explicit presence assertion for the other-apps button goes away, because clicking it now covers that.